Several test classes each carry their own hand-written recursive walk over the view tree to find a view of some class: the first shown RecyclerView, the first shown news list, the list holding a given card, and so on. The copies differ slightly in whether they check visibility. I want one shared way for tests to look up views, so the slide-show test and the others stop duplicating this code.

In the slide-show test, the private shownGrid recurses from the decor view and returns the first RecyclerView that isShown(). It is the same shape as BackgroundTest's find for NewsListView, MediaTest's listWith, and the find helpers in SettingsTest, OfflineDownloadTest and the find package's Views. Each one rewalks the tree, and they disagree on visibility: some check nothing, some check isShown(), one checks getVisibility() == VISIBLE. I am putting the walk once in AppTest, which all of these extend, and the find package can use it as a public static. It gets a class-based find, a class-based shown that matches isShown() instances, and a predicate form that only descends into visible views. That last one covers listWith's extra docId condition, so I don't need yet another helper.

For this file, shownGrid becomes shown(decorView, RecyclerView.class). The semantics stay the same: first match in depth-first order, with isShown() tested on the candidate and not used to prune the walk. The waitUntil still requires more than two children before grid[0].getChildAt(1) is clicked. After that, the View and ViewGroup imports have no use here and should go. The existing test should still open SlideViewActivity at "2/6". Call sites in other classes that relied on the Views.find VISIBLE check probably need a look, to confirm that the class-based find, which now has no visibility check, still picks the right view.